Two tests in the booking test class open the runner list the same way. They tap the runner star, find the runner container and wait until the list inside it shows its two favourites, and this block is copied word for word into both tests. The duplication makes the tests harder to read. It also means a change to how the runner list appears has to be made twice. Each test should state only what it checks, with the shared setup in one place, and what the tests verify should stay exactly the same.

Today runnerListShowsTheFavouritesAndBooksFromThem and ticketFromTheRunnerListIsSentOnce both do the same steps. They cast the screen's activity to OperationsActivity and click mIvRunnerStar. They look up containerRunnerList. They call App.await until it is visible, has a listView and that list has exactly two children. After that, the first test taps position 1 and the second taps position 0. The two copies are identical, and nothing in either test depends on them differing. The sibling test classes are getting the same treatment, with repeated dialog chains and login-and-quick-bill steps pulled into small documented helpers, so this class should follow the same style.

I'll add a private static helper. It takes the FragBookingScreen, clicks the star, waits on the same condition with the same count of two, and returns the ListView. Returning the list rather than the container suits both callers, because each only taps a row after the wait. I'll keep the wait condition exactly as it is, with the visibility, the non-null listView and the child count of two, so timing and failure behaviour don't change. The first test no longer needs its own screen or operations variables and can pass openTable(server) straight in. The second test still needs operations for mRelBon and shadowOf, so it keeps those locals and passes the screen to the helper. The helper casts the activity itself. Casting it in two places is harmless because it is the same object.

No behaviour changes. The proof is simply that both tests still pass with their existing assertions: the Burger booking text in the first, and one printed ticket with a single return to the overview in the second. I'll give the helper a short doc comment saying it waits for the two favourites, so a reader knows about the hidden count.